Today any app on the device can send the stop-service broadcast and shut down our VPN, and the broadcast itself is open for others to read. Only our own app should be able to stop the VPN this way. That way the tunnel cannot be torn down from outside, while the existing stop path keeps working.

Right now CSVpnService registers mReceiver for ACTION_STOP_SERVICER with a plain registerReceiver call. IVPNServiceImpl.StopVpnService sends that action with a plain sendBroadcast. Neither side limits who sends or who receives, so a broadcast from another package ends the tunnel just as ours does. I'll put a helper in Utils that builds one permission name from the package name, plus a second helper that registers a receiver under that permission. The service and the sender then share it. Setting a package on the intent would only narrow delivery, not restrict who can send to us. So the sender permission on the receiver is the part that matters, and the matching permission on sendBroadcast covers the read side. On TIRAMISU and later I'll also pass RECEIVER_NOT_EXPORTED; older versions get the four-argument overload. The permission probably needs to be declared in the manifest with signature protection, and I still need to check that.

The service test should send the stop action from a second installed package. After idling the main looper it should assert the VPN is still running. Then it calls IVPNServiceImpl.StopVpnService and asserts that the VPN disconnects.